The observer that clears a view-binding delegate's cached binding refers to the lifecycle library through opaque names: interface e_2, callback b, parameter type w_2. It is hard to tell that it clears the binding when the view is destroyed. It should read in the library's real terms, with behaviour unchanged.

Today ViewBindingClearer implements e_2 and overrides b(w_2), setting owner.binding to null. Nothing in the class says what e_2 or b mean. The new view-lifecycle callback registers this class on each view lifecycle owner, and its comment says the binding is dropped when that view is destroyed. So e_2 is probably DefaultLifecycleObserver and b its onDestroy. Renaming those to androidx.lifecycle.DefaultLifecycleObserver, onDestroy and LifecycleOwner makes that intent plain.

I keep the class and its body as they are and fix only the names. Writing a new observer would not improve anything. The rename only works if e_2 and w_2 really are those library types, so I still need to confirm them. I also need to check that other users of j_2/ViewBindingDelegate, such as WelcomeFragment, switch at the same time. A test should check that after the view lifecycle reaches destroyed, the delegate's binding is null and the next access to it makes a new binding.